When finalizing a signature fails, the signing screen shows the error and a Retry button, but what Retry actually does is wired up elsewhere, after the failure view is drawn. The failure screen should own its Retry behaviour. Retry must still resend the failed signature and the ones after it, and Cancel must still end the job at once.

Right now viewFinalizeSigningFailed sets the error text, hides the progress bar, shows btnRetry and clears isBusy so Cancel runs the cancel flow straight away. The Retry click handler is set separately, in the else branch of the send callback, right after that call. That handler hides btnRetry, sets isBusy back to true and calls sendSignaturesRecursiveFunction(currentIndex, listSize). It works, but the visible Retry button and what it does live in two places. Any other path that shows this view could leave Retry with a stale or missing handler. I'll pass currentIndex and listSize into viewFinalizeSigningFailed and set the listener there, so the lambda captures them. I won't keep the retry position in a field, because the captured values are simpler and can't drift. The call site shrinks to a single call. Because the signature changes, any other caller of viewFinalizeSigningFailed needs a look so it passes the right index.

The test should pin down the behaviour. After a refusal, each Retry sends exactly one more signature and the Retry button becomes visible again. Pressing Cancel afterwards still posts the cancelled page. The test file can use small enterPin and cancel helpers so this flow and the other cancel cases share the same steps.